The gallery detail screen misbehaves in several ways. The favourite state can come from a different article opened in another detail screen, so adding or removing a favourite hits the wrong entry. If the article fails to load, the user is left on a blank screen with no message, and tapping like can then fail. After the images are reloaded, the page counter and last-page state can be stale. On the gallery itself, the back button sometimes needs two presses. Network failures should tell the user, and back should leave the gallery in one press.

The star add/delete branch decides between deleteStar and adding a star from starId, not from isIs_like. starId is static and shared through BaseArticleDetailActivity, so a value left by another detail screen decides what happens here. The resume path only re-fetches the article when the login state has flipped. I want it to call checkIsLike() every time the screen resumes, so starId is refreshed for this article. I considered making starId an instance field, but it is shared through the base class and other screens probably depend on that. Re-fetching on resume is the smaller change. I'll update the comment in the star branch to match.

The article detail request has an empty onError, so a failed load leaves a broken screen. I'll show "网络错误" and finish(). The like handler changes the icon and count before it sends its request, and it probably reads articleDetail to do so. If the detail never loaded, that can fail, so I'll return early when articleDetail is null, after the existing login check. Another request further down also swallows its errors silently. There I'll only show the toast and not finish, because that failure is not fatal to the screen.

When the images are bound, the code creates a new adapter and calls setCurrentItem(0, false). But the label is built from currentPosition, which may still hold the old page. setCurrentItem(0) may also not fire a page-selected callback if the pager is already at 0. So I'll set currentPosition to 0 and clear isLastPage explicitly. Otherwise a reload, for example after a login change, could show something like "3/5" on the first image, or jump to the recommendations too early.

The back button currently uses !canJumpPage to mean "the recommend list is showing". That flag is also false when no recommendations ever loaded. In that case the first press only re-shows views that are already visible, and a second press is needed to finish. The real question is whether the list is on screen, so I'll check rvArticleDetailRecommend's visibility instead. The branch that re-arms the jump stays as it is.

Tests should cover these cases. Back from the gallery finishes in one press when no recommendations loaded. Back from the list returns to the gallery. After reloading images, the label shows "1/N" and no jump fires. A failed detail load finishes with the toast. Like does nothing while the detail is null. Resuming after another article changed starId makes the star action target this article.